The accessibility-service test for the sound settings' optimise button repeats, line for line, the long setup that the sound settings activity test already does: binding the Paho, push and voice services, opening the signed-in main screen, waiting for the push client, routing to the sound settings and building the activity. Two copies will drift apart. Both tests should open the sound settings home the same way, from one shared place.

Right now AldaFenTest binds MqttService, BrisatixMqttService and SoundNotificationService into locals, opens the main screen via SignedInStart, waits for PushManager, navigates to "/page/setting/sound", and builds SoundSettingActivity from next(app) before pulling SoundSettingFragment out of R.id.contentFrame. SoundSettingActivityTest does nearly the same inline, except it also awaits peekNextStartedActivity before taking the started intent. So the copies already differ slightly, and the aldaFen test lacks that wait.

I'll lift the setup out of SoundSettingActivityTest's test method into a public static openSoundSettings() that returns the fragment, and call it from both tests. The bound services can't stay as locals once they live in a helper: their handlers probably hold them weakly, so I'll keep them in a static Service array on the test class so they stay reachable after the helper returns. A base test class would also work, but the two tests only share this one entry point, so a static helper is lighter. In AldaFenTest this leaves the MainActivity, SoundSettingActivity, Router, PushManager and service imports unused, so they go.

One point needs care. The helper consumes the started settings intent with getNextStartedActivity, so the next(app) after home.aldaFen.performClick() should now return the intent fired by the button, not a leftover. The test should still assert that this intent asks for the accessibility settings, and the broadcast-state test should behave as it did before.